The problem-creation request decides how to serialize each message part by comparing the content type against bare numbers (49, 119, 67), explained only by a comment. That is hard to read and easy to break if the codes are used or changed elsewhere. The type checks should use the project's shared, named content-type definitions, and the JSON output should stay exactly the same.

In ProblemCreateRequest, the loop over postContentList builds one JSONObject per MessageContent. It compares getContentType() to 49 for text, 119 for audio and 67 for image, and a Chinese comment maps each number to its meaning. Audio and image parts are also skipped unless the LocalPost's remote URI is not the string "null". The literals repeat knowledge that probably lives elsewhere, so this branch could silently fall out of step if the codes are ever centralized or changed. I'll reference ContentType.TEXT, ContentType.AUDIO and ContentType.IMAGE from me.garsavio.model.data, add the import, and drop the now-redundant comment.

I still need to confirm that ContentType exists in that package with those exact constant names. I also need to check that they are int constants equal to 49, 119 and 67, not an enum. Otherwise == against getContentType() won't compile or will change behavior. The casts to LocalPost and the "null" URI guard stay as they are. A test should build text, audio and image posts and assert the generated "type", "text" and "file" fields match the current output. It should also check that audio or image parts with a "null" remote URI still produce no type or file fields.